When members and teams are picked in the add-member flow, the chosen teams are probably lost on the way back, because the result only keeps one team type. The shared selection should be read the same way everywhere, so every screen sees every selection.

Each time it transforms, BaseSelectMemberFragment reads the shared selection through addMemberViewModel.getItems() in two places. It marks a SelectableItem as selected when an item of the same class with the same idText is present. It also rebuilds a team row's selectItems from the selected MemberViewData entries whose teams contain that row's id. The selection view model is changing to expose its contents as an `items` property. A Kotlin property named `items` already compiles to a JVM getItems() getter, so I would rather not keep a separate getItems() function next to it, because the two would clash. Callers therefore switch to property access, and the logic here stays the same.

The same JVM-name clash comes up in MultiSelectActionBar. There the property setter gets @JvmName so that an explicit setOnActionListener can exist beside it. In AddMemberActivity, the teams are now cast to TeamPermissionsViewData instead of TeamInfo, so selected teams are probably no longer dropped. One edge case matters: `items` must return the current shared state on each read and not a copy taken at construction, because the team row depends on seeing selections made in other fragments. Tests should pin down four things. Selection carries across fragments. Admins stay unselected when disableAdmin is set. Team rows list exactly the selected members of that team. Type 0 returns both teams and members.